When the Get Document page is opened with a documentId page parameter, for example from a link, the form's document ID field does not hold that ID. It should be filled with the given ID so the user can submit right away instead of typing it again.

Today the `GetDocumentPage` constructor builds a DTO from the page parameters and hands it only to `RequestDetailsModel`. The form's documentId field is probably bound to the page's `getDocumentDetailsDTO` field. If so, that field never gets the parameter value, and the input's model stays empty even though the request model knows the ID. I plan to assign the parsed DTO to `getDocumentDetailsDTO` first and then pass that same instance into `RequestDetailsModel`. Sharing one object keeps the form and the request details in step when the user edits the ID. Building a second DTO or copying the ID across would let the two drift apart.

I still need to check what `getDTOFromPageParameters` returns when no documentId is given. If it can return null, the form binding would break. A DTO with an empty ID should be fine. The test should open the page with a known ID and assert the model value of `form:documentId` before anything is submitted. The existing submit and attachment download checks should keep passing.